When a request's status is successful or waiting, the history screens reset the symbol or amount text to no paint flags at all. That also wipes flags the text needs for normal rendering, such as anti-aliasing and any flags the layout sets. Only the strike-through or underline decoration left from a denied row should be removed, and every other flag should be kept.

In AdditionalStockReleaseHistoryDetail, the "Y" and "N" branches call tvStockSymbol.setPaintFlags(0). The comment says this clears every paint flag on the symbol. The denied branch leaves the flags alone. Setting the flags to 0 clears every bit, including anti-aliasing and whatever else the TextView or layout turned on, so the text can render slightly differently from the default. The same pattern appears in the odd-lot, cash transfer, withdrawal and lending advance adapters and in the detail activities, and I'm fixing them all the same way.

Rather than write 0, I read getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG. That covers the decoration a denied row may have left, especially on recycled views in the adapters, and keeps every other bit. This needs an import of android.graphics.Paint, and the comment should now say that only those two flags are cleared. Any status other than "Y" and "N" reaches the other branches, which I am leaving as they are. A test should check that after binding "Y" or "N", the anti-aliasing flag is still set while the strike-through and underline flags are not.